The core connection interface in de.talnolor.data is called Connection3. The name says nothing about what the type is, and the trailing number reads like a leftover. It is used across alerts, reminders, sharing, planner sources and reload code. I want it renamed throughout to something that plainly describes a complete connection, with no change in behaviour, so new contributors can read signatures without guessing.

In this storage class the interface name shows up in the import, in the javadoc link of getAlertFor, and in the parameter types of getAlertFor, remove and contains. Their bodies only call getChecksum and getDisplayName and touch the alerts and requestParams stores. None of that depends on the type's name, so the rename is purely mechanical here. It is a rename of the interface itself, not a new subtype or adapter. Keeping the old name as a deprecated alias would only leave two names for one concept.

Every reference across the project has to move together or the build breaks. That includes AlertManager, ReminderSettings, PushSubscription, ConnectionSource, ReloadableConnection, ConnectionActionListener, the share actions, and probably other implementers I still need to look through. The comments stay as they are, and that includes the one noting that contains checks only the primary checksum. No persisted data stores the type name, so stored alerts keep their checksum keys. A compile plus the existing storage tests should be enough to pin this down.